The export-history screen can't be used yet. Its binding has no handles to the back arrow or the export button, so the dialog can't be closed from its own toolbar and can't start a CSV export. Users need both controls to work so they can save and share their scan history.

Right now ExportHistoryBinding maps only the root view. Its viewIdMap static block is empty, mapBindings is called with a count of 1, and the only thing the constructor does with bindings[0] is clear its tag. So the layout's R.id.ivBack image and R.id.button_export_history text view have no fields. The export dialog needs binding.backButton to dismiss and binding.exportButton to start the export, so those fields have to exist.

I'll register both ids in viewIdMap at indices 1 and 2. I'll raise the mapBindings count to 3 so the array has room for them, and assign the fields as ImageView and TextView casts in the private constructor. Those types must match the views in the layout, or the casts fail when the binding is built. I should also check that the layout really uses those ids. A test should inflate the dialog and confirm both fields are non-null, and that clicking each one dismisses or starts the export.